The suggestion-feedback test in SettingSuggestFragmentTest never checks that the picture grid's add cell is actually visible to the user before the test acts as if pictures came back from the album picker. It should confirm the cell is on screen, so the test follows a real user's path and fails if the cell is hidden.

Right now the test finds the suggestion EditText by chaining two lookups through `setting_suggest_layout` and types into it. It then hands pictures straight to the fragment the way the album picker would. Nothing checks that the entry point, the first child of the `displayphotos` grid, is present and shown. So the test would still pass if the add cell were hidden or gone. My plan is to keep the suggest layout in a local View and reuse it for both lookups. I cast `displayphotos` to a ViewGroup, take `getChildAt(0)`, and pass it to `HomeTestSupport.shown`, which I expect asserts visibility; that helper still needs a look.

Index 0 assumes the add cell comes first while the grid is empty. That is probably true before any pictures are added, and it is exactly the state this check runs in. I need the android.view View and ViewGroup imports, and no other file has to change. The test should pin down that the add cell shows on an empty grid before the picker result is delivered.